The binding type references for Kodein lookups have numbered names like PlaybackBinding17 that say nothing about what they resolve or for whom. The artist type is also being renamed to ArtistViewModel. Dependency wiring should read clearly so a wrong binding is easy to spot.

Right now ResolveSingleRefD takes the receiver's DKodein, builds a PlaybackBinding17 as the TypeReference, and casts the lookup result to ArtistRepository before passing it to ArtistViewModelFactory. Nothing in the name PlaybackBinding17 shows that it is the artist dependency for that factory. The same applies to every other PlaybackBindingNN across the provider lambdas. I want each reference named after the resolved type and the consumer, such as ArtistViewModelForArtistFactory, rather than keeping the numbers and adding comments. That keeps the names in step with the ArtistRepository to ArtistViewModel rename happening elsewhere.

This file's imports move to ArtistViewModel and the new reference class. The cast and the local variable still say ArtistRepository, and ArtistRepository is no longer imported here, so that line needs a look to keep it compiling. The null-passes-the-cast comment still applies. A test should check that the artist factory gets the instance bound for that reference.